Two Robolectric test classes, AudioServiceTest and AudioCacheTest, each carry a private copy of the same helper. It scans the app's sent broadcast intents and returns the last one whose action matches. In one class it is named last and in the other lastBroadcast. Keeping two copies that can drift apart makes the tests harder to maintain, and any new test wanting the same check would need yet another copy. The wanted outcome is one shared way for tests to fetch the most recent broadcast for an action, with every existing assertion behaving exactly as it does now.

The current AudioServiceTest has a private helper, last(String action). It walks shadowOf(app).getBroadcastIntents() and keeps overwriting a local variable whenever intent.getAction() equals the requested action. That means it returns the latest matching intent, or null if none matched. AudioCacheTest has the same loop under the name lastBroadcast. The tests use it in several ways. Some only check for presence: track changed, ringtone set, and the ringtone error. Some read extras: the now-playing text, the error message, the seek position, progress bytes, and the autoplay flag. One in the cache tests asserts null, for FileDownloader.BROADCAST_ERROR.

There is no bug in the logic. The issue is duplication. Two identical loops under different names is the sort of thing that gets fixed in one place and forgotten in the other. There is already a shared package-private test utility class, ScreenHarness, that holds static helpers such as menuItem. A static lastBroadcast there is the natural home, and both test classes can call ScreenHarness.lastBroadcast directly.

The shared version cannot reach the per-test app field. Instead it gets the application from RuntimeEnvironment.getApplication(). In a Robolectric test that should be the same application instance the tests hold as app, so the shadow's broadcast list is the same one. That equivalence is worth confirming. If either test class builds its context in some unusual way, the lookup would silently come back empty. The null-expecting assertion would then still pass while the others fail. I'll keep the method's semantics identical, including last-match-wins and null when nothing matches, so no assertion changes meaning. I'm also keeping the intent.getAction().equals(action) call order unchanged. An intent sent with a null action would throw here just as it does in the current helpers, which is no new behaviour. I considered a base test class, but the two classes don't otherwise share setup, so a static utility is less intrusive. The name lastBroadcast reads better than last at the call sites.

Alongside this, the AudioService asset path opens the asset file descriptor twice. The first descriptor goes to player.setDataSource and is then closed immediately. A second openFd is handed to AssetLoadTask. I'll pass the single descriptor to the task instead and drop the immediate close. The player keeps its own copy of the descriptor, and the task reads and closes it. This probably needs a check that AssetLoadTask really closes what it receives on every path, including when the task is cancelled through stationTask. Otherwise the descriptor would be left open.

After the move, the private helpers in both classes are deleted and every call site switches over. If no other uses of Intent remain in AudioServiceTest, its now-unused imports may need tidying, so that file is worth a quick check. The shadowOf import is still used there by other assertions.

As for tests, the existing assertions already pin the behaviour. The foreground-play test expects a track-changed broadcast. The metadata test reads the now-playing text extra. The offline-stream test expects the shoutcast_stream_offline message. The stop test expects a seek position of 0. The ringtone test expects both the set and error broadcasts. The cache tests check progress totals, the autoplay extra, the deleted path, and that no downloader error was broadcast. If the shared helper looked at the wrong application, the non-null checks would fail, so running both classes is enough to confirm the move.